Table selection and a number of other presenters and helpers still deliver their Rx results through `ThreadUtils2.getScheduler()`. The codebase should deliver them through the single `ThreadUtils` scheduler helper instead. That way every `observeOn` hop uses one consistent thread utility. Code that still depends on the duplicate helper keeps the two from being consolidated, and it lets callbacks end up on differently configured schedulers.

In TableSelectPresenter there are two chains. One loads areas and pads them with `addPlaceholderTable`. The other is the sensitive-text check, which sends only the table name. Both end with `observeOn(ThreadUtils2.getScheduler())` before their `ApiSingleObserver` subscribers run, and the import pulls in `ThreadUtils2` from commonutils. I want every call site on `ThreadUtils`. The simplest route is to swap the import and the two `getScheduler()` calls and keep the method name, since it is what the rest of the project already calls. I'm not adding a local scheduler field or wrapper, because that would only add a second indirection. I'm assuming `ThreadUtils.getScheduler()` returns the same kind of scheduler the presenter relies on to touch the view in `onNext`. That needs a quick look in commonutils.

The same swap is needed across the other users: the throttling helpers, the reservation service, the member component, the pay launcher, the picture audit presenter, the stock checkers and presenters, and `CheckoutWaiterPresenter`. That includes its fully qualified reference and the comment about where events arrive. A search for remaining `ThreadUtils2` references should come back empty. A test should pin down that the area list and the sensitive-check result are handled on the `ThreadUtils` scheduler.